Several names in the playlist scheduling code are misspelled: "Beetwen", "reccurence" and "Reccurrence" appear in method names, a local variable and parameter names. The public date helper that checks whether the current date falls in a range is spelled isCurrentDateBeetwen, so every caller has to copy the typo and the method is hard to find by search. These spellings should be fixed to "Between" and "Recurrence" throughout the scheduling helpers and the playlist item logic that uses them. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The playlist item decides whether it can play in isAllowedToPlay. It combines a date-range check, a time-of-day window check and a weekday mask check. The date-range helper is spelled isCurrentDateBeetwen, and the local isInReccurrence carries a doubled "c". The private helper that treats null and -1 as equal is reccurenceValEqual. It is called three times in the cached-reload comparison. In the date utility, the recurrence window methods take a parameter spelled endReccurenceTime, both in their signatures and in their javadoc @param tags. None of this is a bug, but inconsistent spellings make search and grep unreliable.

I rename isCurrentDateBeetwen to isCurrentDateBetween, reccurenceValEqual to recurrenceValEqual, and the local to isInRecurrence. I also fix endReccurenceTime in the utility's signatures, bodies and docs. The fields startReccurenceTime, expireReccurenceTime and selectedReccurenceDays keep their misspelling. They are probably bound to serialized or persisted data, and renaming them could break deserialization or storage, so that work needs its own look. isCurrentDateBeetwen is public and static, so renaming it breaks every caller. I have to find all call sites across the project and update them together, probably including tests. I could keep a deprecated alias under the old name, but a clean rename is simpler if every caller is internal. That still needs to be confirmed. The private helper and the parameter names affect only their own files.

The logic must not change. Null and -1 still compare as equal in recurrenceValEqual, and (null, 0) and (-1, 0) still do not. The recurrence window still treats a missing bound as no restriction, and the midnight-crossing handling stays as it is. The existing tests for the date range and the recurrence window should pass once they call the new name. The build compiling cleanly after the rename is the main check that no caller was missed.